The notification helper gates Android 8.0 behaviour on a bare number, 26. Readers have to know that this number means Oreo, and lint flags it. The helper should state the API level it means by name, and the runtime behaviour on every device should stay as it is now.

VsNotificationUtil checks Build.VERSION.SDK_INT >= 26 in two places. The first is the constructor, which creates the low-importance "下载" NotificationChannel. The second is builder(), which picks the channel-aware Notification.Builder(mContext, CHANNEL_ID) over the deprecated single-argument one. Both checks exist because channels and the two-argument builder arrived in Oreo. A reader has to know that 26 means Oreo, and nothing ties the two checks together by name. I'll swap both literals for Build.VERSION_CODES.O. Its value is 26, so the comparison stays >= and nothing changes at runtime. I'm not adding a shared helper or constant: the platform already gives the name, and two call sites don't justify more.

The @SuppressWarnings("deprecation") on builder() stays, because the pre-O branch still calls the old constructor. The same cleanup is going through the callers. RecommendXH's > 11 checks become HONEYCOMB, and the repeated 550 ID becomes VsDownLoad.NOTIFICATION_ID. That works only if that constant equals 550, which needs checking. Testing only has to confirm that the channel is created and the builder is picked on API 26 and up, and that the plain builder is used below that.